The session view model still reaches its collaborators (record service, QA send service, share service and the session/host API used for listener registration) through an older service-lookup entry point. Much of the rest of the module is moving to one shared global accessor, so this class now looks services up differently from its neighbours. It should get every one of these services through that same accessor, with no change in behaviour: creating, syncing, renaming, pinning and sharing sessions, sending and cancelling QA, and registering and unregistering listeners should all work as they do today.

Today QcSessionViewModelImpl imports QcServiceLocator and calls it throughout. The session property initializer uses getRecordService().createMessage when no session is passed in. The init block registers the view model as a session, QA and request listener through getSessionApi(). The record service is also used for syncSessionDetailFunc, pinSession, renameSession, observeSessions, loadSessionState and updateSession. getQaSendService() is used for send, getTask and cancel, and getShareService() for genShareLink. The release path removes the three listeners, again through getSessionApi().

The reason to change this is consistency. The preload service, the delete-session dialog listener, the session list service, the tourist sync helper and the AI track card holder are all moving their lookups off ServiceHolder.getService() and QcServiceManager onto QcGlobal. If this class stays on QcServiceLocator, there are two ways into the same services, and it becomes hard to know which instance a given call really reaches. The most important of these is the send service: a task started in one place has to be found by getTask from another. I'll switch every call here to QcGlobal. The session API accessor is getHostApi() there, not getSessionApi(), so the listener calls change name as well as owner.

I'm doing a direct, call-by-call replacement rather than caching the services in fields or injecting them through the constructor. The class already looks services up lazily at each call site, and this keeps that behaviour. Caching them would change when they are first resolved. Constructor injection would ripple into every place that builds this view model, which is more than this task needs. The one eager lookup, in the session initializer, already happens at construction, so QcGlobal must be usable by then, just as QcServiceLocator had to be.

The listener pairing needs care. Registration in init and removal in release must both go through getHostApi(). If one side went through the old accessor and that returned a different object, release would leave a dangling listener holding on to the view model. In the same way, cancelInner and deleteReplacedQa find tasks through getQaSendService().getTask, so they must hit the same send service that send() used. Otherwise cancel silently returns false. notifySessionResume casts the record service to QcQASessionListServiceImpl with a safe cast. If QcGlobal.getRecordService() hands back a wrapper or a different type, the active-time update is skipped without any error. I need to check what type it returns.

The unchanged ServiceHolder import from app.chat.model stays as it is. Other parts of the wider migration are not this file's concern, for example SessionApiImpl now reading the host from the config's appKey and the preload service now calling QcServiceLocator.getConfig(). I only need to make sure QcGlobal exposes getRecordService, getHostApi, getQaSendService and getShareService with the types this class expects, such as QcQASendService and QcShareService. The class's service imports can then shrink to QcGlobal alone.

A test should pin down several things. Constructing the view model without initParams creates the session through the global record service. Constructing and then releasing it leaves no listeners registered on the host API. A QA sent through the view model can then be cancelled, meaning cancelInner returns true because the task is found in the same send service. notifySessionResume still reaches updateSessionActiveTime when the record service is the list implementation. Rename and share should also reach the record and share services, with the same biz and session keys as before.